In the employer and worker history lists, orders sometimes show up twice. The same order rows appear as a duplicated page once the other side's user names finish loading, or when chat info changes. Each page of the history should be delivered once, with the names already filled in, so that every order appears exactly once.

Right now EmployerHistoryAggregatedUseCase combines requestUsers with chatsRepository.chatMetasFlow. requestUsers maps a null (still loading) result to an empty list, so the combined flow emits the page first without users, then again once users load, and again on every chat meta change. The view model downstream probably treats each emission as the next page and appends it, so rows get doubled. The worker-side use case has the same pattern and needs the same fix.

I'll make requestUsers emit once, after the users have loaded, using filterNotNull and take(1). I'll drop the combine and read chatMetasFlow.value at the moment I build the page, with a comment explaining why it isn't combined. The cost is that chat metadata can be stale until the next page or history reload. I accept that over duplicated pages. The empty-ids case keeps using flowOf(emptyList()), so it still emits once. A test should open the worker history and wait until the customer's name appears. It should then check that each finished order appears exactly once and that the in-progress order is not shown. The screen needs to be tall enough that doubled rows would be visible.